When the update file on the server is longer than the release metadata says, the updater keeps fetching it over and over, starting from zero each time, and never gives up. An oversized or non-advancing download should be treated as a failure, so it waits between retries and the retry limit can eventually end it.

In the download loop, every call that completes without throwing sets `failures = 0`, even when it ends short. I think an oversized response then probably gets thrown away and the loop starts over from zero. Because no exception is counted, there is no backoff and the limit never trips, so it loops forever. A call that returns without moving the fragment forward has the same problem.

I want to reset the counter only when the call actually advanced the fragment (`part.length() > from`) and did not go past `artifact.size`. In any other case I raise "Не удалось скачать обновление целиком", so it falls through the existing exception path, which counts the failure and waits before retrying. Special-casing the oversized file alone would leave the no-progress case spinning. Failing immediately would drop the retries that genuinely short calls should still get.

The test writes the release file one byte longer than `data`, then starts a download. It watches `UpdateState.Downloading` for any drop in progress, which would mean a restart. After 2 s, which is shorter than the 3 s first retry, it checks that the state is still `Downloading` and that there were no restarts.